In the thermostat screen's seek-arc progress handler, the array that holds the temperature split at the decimal point has an unclear name, `espStr`, which says nothing about what it holds. It should get a descriptive name so the display logic is easier to read and maintain. Behaviour must stay exactly the same.

In `onProgressChanged`, the code converts progress to a temperature with `convertProgressToTemp` and turns it into a string. It splits that string on the literal dot and stores the pieces in `espStr`. The first piece goes into `tvTempValue`. If there is a second piece, `tvTempValueFraction` shows just "°" when it is "0", and otherwise "." plus that piece plus "°". The name `espStr` doesn't tell a reader that it holds the integer and fraction parts of a temperature, so I'll rename it `tempParts`, which matches the comment above it.

This is a local variable inside an anonymous listener method, so the rename touches only its uses in that block. Nothing outside the method needs to change. The split pattern, the length check, the "0" comparison and the text formatting all stay as they are. Any existing test of the displayed temperature text for whole and half degrees should pass unchanged.